When a WHEP player is stopped while negotiation is still in progress, the background negotiation keeps running. It can later report an error state to a caller that has already torn the player down. The peer connection is also only closed, never disposed, so its native resources and track references are kept after stop(). The HTTP connection used for the offer/answer exchange is never disconnected. What is wanted is a stop() that fully ends playback: pending negotiation is abandoned silently, native objects are released, and the player no longer holds connection or track references afterward.

Right now start() fires negotiate(url) on a fresh CoroutineScope(Dispatchers.IO) and keeps no handle to it. Any throwable is turned into onState("error: ..."). Nothing in stop() can reach that coroutine, so a stop during the SDP POST lets negotiation carry on. If it then fails, perhaps because the connection it works on has just been closed, the caller gets an error callback after asking to stop. stop() removes the sinks from videoTrack and calls pc?.close(), but it never calls dispose(). It also leaves pc and videoTrack set, so a later stop() or any stray use still sees the old objects. The HTTP exchange writes the offer and reads the answer but never calls disconnect(), and the response reader isn't closed with use.

I'll store the launched coroutine in a job field and cancel it first thing in stop(). In the catch I'll call onState only when isActive, so a failure caused by cancellation, or by the teardown racing it, stays silent, as stop() should. I'd rather do that than try to tell cancellation apart by exception type. Once the job is cancelled, any throwable it hits, from WebRTC or the socket, is no longer worth reporting. After close() I'll dispose the peer connection, each step in its own runCatching like the rest of stop(). Then I'll null out pc and videoTrack. Dispose also frees the receivers' tracks, so I won't dispose videoTrack separately, and I'll update the KDoc to say this. The HTTP body goes in try/finally with conn.disconnect() in the finally, and the answer is read through bufferedReader().use. The non-2xx status check still throws "WHEP HTTP <code>".

A few edge cases. If stop() runs before start(), job is null and the cancel does nothing. Cancelling doesn't break a blocking HttpURLConnection read in the middle, so the coroutine may finish its network call after stop(). The isActive guard keeps it from reporting an error then, but I should still check what negotiate does with pc once it resumes. It will see null or a disposed object, and any throw from that lands in the guarded catch. The WHIP publisher needs the same treatment, keeping its sources, tracks and job so its stop can release them, and I'll handle it with the same pattern.

Tests should check two things. First, calling stop() while negotiation is pending produces no "error:" onState callback. Second, a real failure such as an HTTP 404 with no stop still reports "error: WHEP HTTP 404". Calling stop() twice in a row shouldn't throw.